The recognition moments cell holder no longer lines up with the classes it uses. It points at a generated binding, binding view names, data fields and adapter callback properties that do not exist under those names, so the profile's recognition moments section cannot be built or shown. The holder should work against the current layout binding, the current fields of RecognitionMomentsData and the callback properties that NewsfeedAdapter2 really exposes. The nested moments list should fill, every tap should reach its handler, and the view-all button should appear only when more moments exist.

Right now `bind` takes the `RecognitionMomentsData`, builds a `NewsfeedAdapter2` and takes the binding from `cell.binding`. It then sets up a vertical `LinearLayoutManager` and a transparent divider on the moments `RecyclerView`. It hands the moments over as a `List<Object>` through a raw-list cast and attaches thirteen callbacks, each built around the cell. Last, it reads a "has more" flag to decide whether the view-all button shows. The layout and divider setup is fine. What is wrong is every name it uses to reach the binding, the data and the adapter.

The holder imports `ProfileRecognitionMomentsBinding` and reads `momentsList` and `viewAllButton` from it. The layout's generated binding is `databinding.RecognitionMomentsBinding`, and its views are `recognitionMomentsRecyclerView` and `recognitionViewMore`. The data class exposes its list as `data` and its flag as `hasMoreItems`, not `moments` and `hasMore`. The adapter's callbacks are named for UI actions: `onTextClicked`, `onShareClicked`, `onProfileClicked`, `onEventClicked`, `onDeleteClicked`, `onHideClicked`, `onReactionClicked`, `onMembersClicked`, `onMoreClicked`, `onLikeClicked`, `onBoostClicked`, `onCommentClicked` and `onMenuClicked`. The names the holder uses now (`onEventIdClick`, `onViewMoreClick`, `onFeedback` and so on) do not match any of them. The type of `cell.binding` in `ProfileRecognitionMomentsCell` should also be confirmed as `RecognitionMomentsBinding`.

Assigning the callbacks is the part that needs care. I match each existing handler to a property by the function type it implements, not by how similar the names look. `RecognitionMomentsEventIdCallback` goes to the `(String) -> Unit` slot `onTextClicked`. `RecognitionMomentsFeedbackCallback` goes to `onProfileClicked`, which takes `UserReactedWithData`. `ViewMoreMomentsHandler` and `RecognitionMomentsClickHandler` go to the two `SocialCount` slots, `onDeleteClicked` and `onHideClicked`. `RecognitionMomentsListHandler` goes to `onMembersClicked`, which takes a member list. `EventActionMenuOpener` and `NewsfeedEventClickRelay` go to the two-argument `(NewsfeedEventUiData, View)` slots, `onBoostClicked` and `onReactionClicked`. The rest take a single `NewsfeedEventUiData`. Before relying on this pairing I still need to check the type each handler class declares for its invoke.

The holder is Java and assigns these as plain fields. The Kotlin `var`s only expose getters and setters to Java, so I have two options. I could rewrite each line as a `setOnXxxClicked(...)` call, or I could mark the properties `@JvmField` in `NewsfeedAdapter2`. I prefer `@JvmField`: it keeps the holder's simple assignment style and makes no change for Kotlin callers. I apply it only to the thirteen properties this holder sets. The announcement and filter callbacks keep their accessors, because they probably have no Java callers. It is still worth checking that nothing elsewhere in Java already calls the generated setters for the properties that become fields.

The behaviour should otherwise stay the same. The items still go in before the callbacks are attached, as the comment notes. The raw-list cast stays, because `setItems` takes `List<Object>`. The view-all button still depends on the flag, which is now read from `hasMoreItems`. Its listener is still attached only inside the `hasMore` branch. I will keep that branch as it is, so a rebound cell with no more moments never gets a listener set. That section of the body sits further down the method and should get a look when renaming.

For tests, the first check is simply that the module compiles with the holder against the real binding and adapter. After that, I would bind a `RecognitionMomentsData` that has a few moments and check that the adapter's item count matches. With `hasMoreItems` true the view-all button should be visible with a click listener, and with it false it should not. Invoking one or two adapter fields, such as `onTextClicked` with an event id and `onMembersClicked` with a member list, should reach the matching handler on the cell.